The app-launches list adapter names its per-row time fields as if they held policy violations. The shared Calendar field and the formatted date/time string are called "violation" things, but they hold the time of an ordinary app launch. Anyone reading or changing the launch list can be misled about what the row shows and may go looking for violation logic that does not exist. The names should describe app launches. Behaviour, formatting and output should stay exactly the same.

In bindView, the adapter reads app_usage_launch_timestamp from the cursor as epoch milliseconds. It loads that value into a single reused Calendar, mViolationCalendar, which is created once in the constructor. It then builds a string from R.string.applaunch_datetime with the time first and the medium date second, stores it in a local called violationTime, and sets it on views.datetime. Nothing here has to do with violations. The names are simply wrong for what they hold, and that is the whole problem.

I'm renaming the field to mLaunchCalendar and the local to launchDateTime. The local name reflects that the string carries both the time and the date. I'm keeping the single shared Calendar and its comment about reuse across rows on one binding thread. Replacing it with a per-row allocation or a different date API would change behaviour and allocation patterns, and this is purely a naming cleanup. The format call, the argument order and the cursor columns all stay as they are. Only the identifiers change.

Because the field is private, nothing outside this class can refer to it. Still, I'll check the rest of the file for leftover uses of the old name so it compiles. This fits alongside similar naming fixes elsewhere, such as ruleTypeName in the rules adapter and key rather than title in the wizard page constructors. No test asserts a behaviour change. An existing or simple rendering check should confirm that a known timestamp still produces the same time-then-date text in the datetime view.